The minus button in the playback speed dialog is wired to a listener called TestButtonClickListener. The name reads like leftover test scaffolding and hides what the button does, which is make playback a quarter slower. The code should say plainly what that listener is for.

In DialogHelper, the speed dialog formats the current speed as text like "1.25 X". It then attaches SpeedUpListener to the plus button and TestButtonClickListener to the minus button. That listener's own doc comment says it lowers the speed by a quarter and does not go below a quarter. Its behaviour looks fine; only the name is wrong. Next to SpeedUpListener it stands out and invites someone to delete it as a test helper. I'm renaming the class itself to SpeedDownListener, to mirror SpeedUpListener, rather than wrapping it or adding an alias that leaves the old name in place.

The constructor stays the same: a code, the shared Ref.FloatRef speed and the TextView. So here I only swap the import and the minus button's constructor call, and the button keeps passing 5. I still need to search the project for any other references to the old name. A test should check that pressing minus drops the speed by 0.25 and stops at 0.25, and that the label updates.